Clicking the leading or trailing icon of a ULCVTextField does nothing on the server side. Text changes also do not reach the server's text-changed listeners, and in the search field the submit key does not start a search. Each of these client actions should run the matching server-side handlers, so that application code listening for them works.

Today ULCVTextField has server methods performLeadingIconAction, performTrailingIconAction and textChanged, and ULCVSearchField has performSearchAction. The client can't reach any of them. The component still uses the dispatcher it inherits from ULCTextField, and that dispatcher knows nothing about these methods. So when the client calls invokeULC with one of those names, nothing handles it. The fix is to override createDispatcher and return an inner dispatcher. It extends ULCTextComponentDispatcher, so the text-component handling stays, and it forwards the three calls to the outer instance. ULCVSearchField's dispatcher then extends this one and adds performSearchAction.

I prefer an inner class over putting public methods on the widget, because that is the usual ULC pattern. On the client, UIVTextField sends textChanged after the text state updates, so listeners see the new text. It sends the icon calls from mouse clicks. A test should check that a client-side invoke of each method triggers the registered server listeners.